The receipt code compares a customer's `SalesMode_` against bare numbers, 0 and 1, in several places. It does this to decide `IsBE_` and whether a retail member card number is required and checked. A reader has to guess which number means wholesale and which means retail, and the same literals appear in other AR services. These checks should name the wholesale and retail modes explicitly and consistently across the module. Receipt behaviour must not change: the same customers should still get the same `IsBE_` value and the same card-number validation.

Right now this form sets `IsBE_` in two places from `cusInfo.getSalesMode_()`. In both, any value other than 0 makes it true. One place writes it as a ternary returning false for 0, the other as `!= 0`. Two validation paths also check `cusRecord.getSalesMode_() == 1` before requiring `CardNo_` and rejecting a card. The literals carry the meaning of wholesale and retail only through comments and the error text, "为零售客户". The same literals sit in SvrArBill, SvrTranCRBill_readyAR, SvrARCashApply and SvrCollectionRegister. That makes it easy to get a check backwards.

I plan to compare against the ordinals of `CusInfoEntity.SalesMode`: `批发模式` where the code tests 0 and `零售模式` where it tests 1. I will change only the operand and leave each operator as it is. A wider refactor, such as turning `SalesMode_` itself into an enum, would touch the entity and its storage, and that goes beyond making the intent readable. The catch with `.ordinal()` is that it ties the stored integer to the order of the enum's declarations. Wholesale must stay first and retail second, or every check silently inverts. I need to confirm the enum declares them in that order, and I should probably note the dependency near it.

This form treats every non-wholesale mode as `IsBE_`, while SvrArBill and SvrTranCRBill_readyAR set it only for retail. These agree only if there are just two modes. That mismatch deserves its own look rather than being folded in here. The nearby comments still say "other than 0" and "SalesMode_ 1", so I should reword them to match.

Tests should pin down that wholesale and retail map to 0 and 1. They should check that a wholesale customer gets `IsBE_` false and a retail one gets true. They should also check that a retail customer without `CardNo_` still hits the "会员卡号不允许为空" error.